The "do you love KickIt?" review prompt is never triggered by normal use. It only appears when something sets the prompt-for-review flag by hand, so real users are never asked to rate the app. The prompt should appear on its own: after a user has opened the home screen a few times, the fifth start of Home should ask once. Starts before that, and starts after it, should show nothing. The yes path should still lead to the store page and the no path to the feedback SMS draft, with both answers still reaching the analytics backend.

As things stand, HomeScreenActivity shows the review prompt when PersistentData's prompt-for-review flag is true. The existing test, reviewPromptAnswersReachTheBackend, sets that flag directly with setPromptForReviewFlag(true). It then clicks through the love and review dialogs and checks that the market intent starts and that the flag goes back to false. Next it sets the flag again, pauses and resumes the same controller, and takes the "no" path to the feedback SMS. So the display logic and the answers work, but nothing in the app sets the flag. Going by this test, the only way to raise it is the explicit setter, which is why real users never see the prompt.

My plan is for the app to count home screen starts in persistent storage and raise the flag when the count reaches five. In PersistentData I add a counter key and a threshold of five. A countHomeScreenStart method increments the counter and calls setPromptForReviewFlag(true) only when the new value equals the threshold. Checking for equality rather than "at least" means the sixth and later starts do not raise the flag again. Once the user answers and the flag is cleared, the prompt stays gone. Home has to call this counter when it starts. Where exactly, and whether the call sits before the flag check, still needs a look in the activity. If counting happened in onResume, a pause and resume would also count as a start, so I tie it to creation or start instead.

The tests should drive the feature the way a user would, not through the setter. I add a helper, fifthStartOfHome, that builds Home and tears it down four times. After each of those runs it asserts that ShadowDialog has no latest dialog. It then returns a fifth, set-up activity. I split the old test in two. The yes path clicks through to the store URI and waits for the do-you-love-kickit "yes" and answered-review-prompt "yes" events for the logged-in user. The no path goes from the love dialog to the feedback dialog, checks for the sms scheme, and waits for the "no" and answered-feedback-prompt events. Each test starts clean, so each one needs its own five starts.

To show the prompt is asked only once, I keep a reference to the latest dialog after the yes flow. Then I build a sixth Home and assertSame that no newer dialog appeared. That covers the equality check, and it also covers the flag being cleared after an answer. I no longer assert directly that the flag is false, because the behaviour the user sees is what matters.

Other tests have to tolerate the counter. Any test that starts Home five times would now get a prompt, so the shared test setup should probably reset preferences between tests. I will check that it does.